The report detail screen still talks to the old report service on the network client and opens the edit page using report fields (title, description, category) that no longer match the report entity. Report submission, paged detail loading and the edit page need to work against the profile service the other report and order screens now use.

Right now the detail fragment sends the submit request through getApiService().getReportService().commitReport, and it loads paged detail through loadReportDetail, passing pageSize and page as Integers. gotoEditReportPage hands Navigators.openEditReport the entity's title, description and category. The sibling report fragments (result, item edit) and the trade order fragments are moving to getProfileService() with the per-area sub-APIs. So I will route both calls through getProfileService().cartApi(), keeping the same arguments and callbacks so the success path, including getActivity().finish() after submit, stays as it is. I still need to check that the new methods' callback types match what this fragment builds.

For the edit page, the entity now carries name, hospital and time. The navigator takes strings, so I convert time with String.valueOf. If time is a boxed type that can be null, that yields "null", which is probably worth a check. The existing assumption that reportEntity is loaded before editing stays. A test should pin down the submit and paged-load request parameters and the three values passed to openEditReport.